The text/plain converter package is written against unclear short names like a4.b0_2 and o4.f_2 instead of the standard OkHttp and Retrofit types. It cannot be registered with a normal Retrofit.Builder or tested like a regular factory. It should work against the real okhttp3/retrofit2 API with unchanged behavior.

ToStringRequestBodyConverter currently implements an interface named f_2 with a method a. It builds a body through b0_2.d using a media type made by v_2.c("text/plain; charset=UTF-8"). It turns the value into text with String.valueOf, so null is sent as the text "null". The names are unclear, and nothing outside this code can plug the factory into a real Retrofit. So I map it onto Converter<T, RequestBody>. The method becomes convert, the media type comes from MediaType.get, and the body comes from RequestBody.create(MediaType, String). The singleton instance and the private constructor stay as they are.

The other converters and PrimitiveConverterFactory need the same renaming. The factory's c and d become requestBodyConverter and responseBodyConverter. The response converters' convert needs throws IOException because body.string() can throw. A test should build a Retrofit with the factory and ask it for request converters for String and every primitive and boxed type. It should check that the bodies are text/plain UTF-8 and contain exactly String.valueOf of the value, including NaN, -0.0 and non-ASCII chars.